The JSON adapter for the ES filter still declares the filter, should and must lists as MutableList. That no longer matches the read-only List that the surrounding code now uses for these types. Align the adapter's declared list types with the model so the read-only types stay consistent everywhere.

Right now ElasticSearchBody_ESQuery_ESFilterJsonAdapter holds one shared adapter, nullableListOfESFilterItemAdapter, typed JsonAdapter<MutableList<ESFilterItem>?>. That one adapter serves filter, should and must. In fromJson the three locals are MutableList<ESFilterItem>? too. Other adapters that change alongside it, such as the StyleJsonAdapter and the SavedSearchData adapter, are moving to read-only Map and List. So this one should declare List as well. The ESFilter constructor parameters probably take List, which makes MutableList a needless and inconsistent narrowing. I'll confirm that in the model class.

I only change the Kotlin declared types. The runtime type token stays Types.newParameterizedType(MutableList::class.java, ESFilterItem), which maps to java.util.List, so Moshi resolves the same adapter and parses the same way. The bitmask handling for the bits, where a JSON null still clears the bit, is unaffected. If any caller mutates the resulting lists after parsing, it would break, so I'll search for that. A round-trip test should check that a filter with filter, should, must and minimum_should_match, including explicit nulls, parses into the same ESFilter values as before.